When a service order has both an intention time and a booking time set, the booking reminder is built from the intention time. The booking time should win in that case, because its message also includes the corp hotline that customers need to reach us.

Right now the reminder branch checks `getIntentionTime()` first. Any intention time above 1000 sends the order to `createRemindMsg4ServicOrder1`. The booking-time branch is reached only when the intention time is null or at most 1000. So an order with a real booking time still gets the intention-time message, which drops the hotline. The comment records the same precedence, so it has to be rewritten too.

I considered swapping the two branches so the booking-time check comes first. I'd rather keep the order and narrow the first condition: it applies only when the booking time is null or at most 1000. This keeps the rule that 1000 or less counts as unset for both fields. The `else if` on the booking time stays as it is, and the final fallback is untouched.

Tests should cover these cases:
- both times above 1000: the booking message is used
- intention time above 1000 with booking time null, or with booking time exactly 1000: the intention message is used
- intention time at or below 1000 with a valid booking time: the booking message is used